The Android Modbus monitor and editor code carries many redundant casts. Integer literals passed as the value and limit arguments of monitor rows are cast to double by hand, the value editor casts the scale factor to double where the other operand is already a double, and the list adapter casts the result of layout inflation to View. These casts add noise, raise IDE and lint warnings, and make the row definitions harder to read and compare. I want them cleaned up. Behaviour must not change: same rows, same order, same limits and scaling, same edit ranges and slider mapping.

Right now the monitor fragment builds its list of ModbusItem rows with every value, minimum and maximum written as a cast literal, such as (double) 0 or (double) 0xFFFF. There are six standard rows and, when communication diagnostics are enabled in the shared preferences, a dozen more after them. The last argument, the scale factor (1, 10 or 100), is passed as a plain int. So the constructor probably takes doubles in those three positions and an int for scale. The casts do nothing, because Java widens int arguments to double when it calls a method. They only make long lines longer and trigger redundant-cast warnings.

The same pattern turns up in two other places that I want to clean at the same time. EditValueActivity divides minValue and maxValue by (double) scaleFactor. The comment there says these limits become display units like 0.0 to 100.0, so minValue and maxValue are doubles, and dividing a double by an int already gives floating-point division. The slider listener builds tmp as (progresValue + minValue*scaleFactor)/(double)(scaleFactor). minValue*scaleFactor is a double, so the whole numerator is already a double. In CustomAdapter, inflater.inflate already returns a View, so casting it to View does nothing. The TextView casts on findViewById stay as they are, because that part of the code is not what I'm addressing here.

The one real risk in removing argument casts is overload resolution. If ModbusItem has another constructor that takes ints, or a mix of types, in the value, min or max positions, then plain int literals could select it and quietly change which fields get set. Before I drop the casts I need to open ModbusItem and confirm there is a single matching constructor, or at least that none of its overloads fit an all-int call better. The same goes for the EditValueActivity fields. I have to confirm that minValue and maxValue really are declared as double, and are not int fields that happen to look fine. If they were ints, dropping the cast would turn the division into integer division and truncate any limit that is not a multiple of the scale factor. The existing comment says the result is 0.0 to 100.0, which points to double, but I'll check the declaration anyway.

I could leave the casts and just silence the inspection, or write double literals like 0.0 and 65535.0 instead. Suppressing the warning keeps the noise in the code. Double literals would hide the hexadecimal register-style limits like 0xFFFF, which read better as they are. Plain int literals with implicit widening are the clearest option, and every value in play is a small integer that converts to a double exactly, so nothing is lost in the conversion.

Nothing else needs to change. The row order stays the same, with the standard six first and the diagnostic rows appended after them, and the header-row handling in the adapter is left alone. The scale factors stay ints, so the Math.log10(scaleFactor) used to choose decimal places in the editor behaves as before.

A test should confirm that behaviour is unchanged. The monitor list should have the same number of entries, with the same addresses, and with minimum, maximum and scale identical in both the diagnostics-off and diagnostics-on cases. The alarm row, for example, should still have limits 1 to 28. In the editor, limits of 0 and 1000 with scaleFactor 10 should still give an accepted range of 0.0 to 100.0, and slider progress 250 with minValue 0 should still produce 25.0.